The subscription helpers no longer fit the app's account handling. Accounts are now tracked by the app holder with a new account model, and the subscription-management link and the "has premium" quick check must read that same signed-in account, not the old model, so both keep working and agree with the rest of the app.

Today `buildSubscriptionIntent` takes the tracker's account as the old `Account` type. It picks the Play subscriptions list when `account.subscription.purchase` is null, and otherwise appends the purchase's product id to the manage link. `hasActiveSubscription` gets its tracker straight from `AppHolder.getInstance(context)`. The app holder now holds the `ActiveAccountTracker` itself, created lazily, and the tracker hands out `Account2`, whose state carries a `license`. So the old field path and the old lookup no longer line up. I keep the same branching and switch the type to `Account2`. The branch now reads `account.state.license`, and the product comes from `getProductId().id`.

For the quick check I go through `AppHolder.accountManagerFor(context)` rather than rebuilding the tracker here. That keeps one shared tracker, which account events keep current. The `app == null` guard stays, though it is probably unreachable now, since the holder creates the tracker on demand. I still need to check whether `getInstance` can fail before the holder exists. The rule that the account must not be null when building the intent is unchanged. Tests should cover both intent targets, with and without a license, and the quick check's result when signed out.